The system message details screen is supposed to mark a message as read when it opens. It builds its "set read" callback in a way that no longer matches the response handler type the other merchant screens use. The screen should match them and still mark messages read, so the list shows them as read afterwards.

Right now the details screen posts the message id to the setReaded endpoint. It passes an anonymous subclass of RFHttpResponseHandler whose onSuccess(Object) does nothing. The other screens in this package, such as the message list and feedback, hand their requests a dedicated closure class built with (this, this). RFHttpResponseHandler is probably used with a different shape elsewhere, so this inline override is the odd one out and may not line up with that type. I can't simply rename the override, because the handler's expected form is decided outside this file and I should check it there.

I'll switch to a small SystemInfoDetailsClosure that takes the context and the activity, add a comment explaining why, and drop the now-unused RFHttpResponseHandler import. The success path should probably stay silent, as it is today. The list reloads in onRestart, so the read state comes from the server. A test should check that opening a message posts its id to setReaded and that going back shows it as read.